When the address field in the bottom dialog gets an error and the user then corrects the input, the old error message stays on the address input. Once validation reports no errors, the earlier error text should be cleared, so the user isn't shown a message about a problem that no longer exists.

AddressErrorAction is a two-argument callback that receives an edit text and a list of errors. Today it acts only when the list is non-empty. In that case it reaches the owner's binding and applies the error, and it throws an uninitialized-property exception if the binding is missing. When the list is empty it does nothing. The comment there even says so: an empty list leaves any earlier error on addressInput in place. That is the stale-message bug.

I'll add an else branch for the empty case that calls setError(null) on owner.binding.addressInput, and I'll update the comment to match. I'm guarding with a null check on binding instead of copying the throw path. A missing binding when there is nothing to show probably just means the view isn't ready yet, and that shouldn't crash. A test should check that a non-empty list followed by an empty one leaves addressInput with no error. It should also check that an empty list with a null binding returns Unit without throwing.